The test suite has several separate copies of a helper that finds a view by its visible text and clicks it, and they have drifted apart in how they match text and what they click. One shared version should serve all the screen tests, so they behave the same way.

The Screens base class holds its own package-private static clickText. It walks the view tree and performs a click on the first TextView whose text matches the given string by contentEquals. TransitionActivityTest and ProfileHealthTest each have a private copy that compares through getText().toString() instead. SettingsActivityTest has a different variant: once the text matches, it climbs to the nearest parent that has click listeners and clicks that, which is what a RecyclerView menu row needs. I'll move the plain version, using contentEquals, into AppTestBase as a protected static, delete the copy in Screens, and drop the ViewGroup import that is now unused there.

The shared version keeps the current Screens behaviour, so callers that reach it through Screens, which extends AppTestBase, probably need no other changes. I won't fold the parent-climbing variant into the shared helper, because that would change what gets clicked for the date-picker buttons. The settings test should use a separate tap helper for its menu row instead. The tests that call clickText, such as the "تایید" button in the date picker, should still pass.